When the series-recording action runs, deciding whether to open the series options or show the "nothing selected" toast depends on which episodes are selected. That is the wrong signal. The decision should follow which channels are chosen for the series, so viewers see the options whenever channels are selected.

In MultiActionRunnable, the series-recording case casts arg1 to RecordingActionHandler and takes its presenter. If the presenter is not null, it calls onDismiss. It then tests whether seriesRecordingHolder.optionsModel.selection.episodes is empty. When that list is not empty, it calls showSeriesOptions with the callback. Otherwise, per the comment, a long toast is shown and the callback is told of the dismissal. The trouble is that this emptiness test reads the episode selection, not the channel selection the series options are built from. I switch it to optionsModel.channelSelection.items and leave the branching as it is.

I also let the presenter's type be inferred instead of spelling out RecordingViewCallbacks?. Other uses of selection.episodes elsewhere probably need a look too. A test should cover three cases. With no channel items selected, it should take the toast and dismissal path even if episodes exist. With channel items present, it should call showSeriesOptions. With a null presenter, it should do nothing.